The invoice screens fail silently. When the server refuses a list request, for example with "服务繁忙", the order list, the invoice history and the orders of a history entry never show that message. When a request fails outright, for a list or for an invoice detail, no warning appears and the user is left looking at a stale or empty screen. Separately, pulling to refresh while a history page is still loading can leave paging on the wrong page, so later pages repeat or get skipped. Both refusals and failures should be reported, and paging should stay correct.

In InvoiceFragment.requestData and InvoiceHistoryFragment.requestData, the success callback only calls onResponse when spots.isSuccess() is true and the data is non-null. A refusal therefore never reaches the else branch of onResponse, which is where the server's message would probably be shown. The Throwable callbacks are empty, so a broken reply is swallowed. The detail and management fragments have the same empty error handlers. Each of these load paths simply drops the failure.

The paging bug comes from the reply doing page++ on the field. If refresh(0) resets page to its first value while a loadMore request is still running, the late reply advances from the reset value instead of from the page it actually fetched. The size field has a similar problem: the select-all tap sets it to 999, and only the select-all reply sets it back. I want each request to read page and size once into finals. The reply then writes this.page = page + 1, and size goes back to 10 as soon as the request starts, so only that one request asks for 999 and the captured size tells onResponse whether the reply is a select-all. I could guard against refreshing while a load runs instead, but isLoading is already used to drop requests, and blocking a user's refresh is worse than making the reply self-consistent.

For reporting, I prefer to call onResponse unconditionally and let its existing non-success branch handle the message, rather than adding a second toast path in the callback. The Throwable callbacks of the NetworkFragment subclasses should call onError. The plain BaseFragment screens should call Toost.networkWarning(). The edge case is that onResponse now also runs after showEmpty(true) when data is null. mHasMore and both addAll calls therefore need null checks on getData() and getRecords(), or a successful empty reply will throw. The third list, the orders of a history entry, probably needs the same treatment, and I still need to look at it.

The tests should cover each of the three list endpoints. For each one, a refusal passed through loadMore should produce the "服务繁忙" toast, and a broken reply should produce a warning toast. A broken /api/invoice/detail reached by tapping a history row should also produce a toast.

For paging, I pad the history data with extra entries and wait for the first page. Then I call loadMore and immediately refresh(0), and wait for the count to reach 13. A further loadMore followed by settle() must leave the count at 13. That pins down that the in-flight reply did not corrupt the page number.